The wealth statements presenter chains its Rx calls through opaque single-letter operator names (y, u0, L, r0, c). This makes the threading and data flow hard to read and easy to break: you cannot tell at a glance where work hops between the UI and IO schedulers. The same pattern appears in sibling presenters. The code should use the standard, readable RxJava operator names, with behaviour left exactly as it is.

Right now the presenter calls y(uiScheduler) on the updateBeneficiaries stream, where it plainly switches the thread for emissions. In loadInitialStatements it runs u0, L, u0, r0, u0, c. The first u0 hops to the UI thread and L hides the swipe refresh layout when hasBackendCallBeenMade is true. The second u0 moves to the IO scheduler, r0 applies mapStatements, the third u0 returns to the UI thread, and c subscribes the SwallowingObserver. The PDF download chains u0 and c in the same way. Given where each call sits, these are observeOn, doOnNext, map and subscribe. I am renaming each one to its standard RxJava name one-for-one. I keep the order of the calls, the scheduler hops and the lambdas as they are. That way the spinner still hides only on backend-call emissions, and mapping still runs on the IO scheduler.

I am not restructuring the chain, for example by merging the hops or moving mapStatements to subscribeOn. That would change the threading, and this change is only about readability. The same renaming is needed in PortfolioPresenterImpl, MaturityFormPresenter and NotificationHistoryPresenter. There, W0 becomes subscribeOn, U becomes filter, A becomes flatMap, N becomes observeOn and H becomes ignoreElement. Some opaque calls, such as J and b, stay where the right name is unclear. Tests should pin down three things. The swipe refresh is hidden only when hasBackendCallBeenMade is true. Mapped items reach the view on the UI scheduler. The statement download still subscribes StatementDownloadObserver.